The helper class that supplies the app's display name for share texts is called AppColors, even though its own doc says it holds the app's name, not colours. The name misleads anyone reading the audio screens. It should be named for what it does, with no change in behaviour.

The class's doc comment says "The app's name, for the screens' texts". It exposes getLabelId, which gives the string resource of the app name, and getLabel, which turns that id into the name. None of that is about colours. In this activity, onCreate resolves appLabelId once, while it is still -1, by calling AppColors.getLabelId. The two share paths call AppColors.getLabel to fill in R.string.listening_to when the track label is empty. Anyone reading AppColors at these call sites would expect theme or toolbar colours, especially next to toolbarColor in the sibling screens.

I'll rename the class to AppLabel and keep its methods as they are. Every caller has to move with it. That means this activity and the other audio activities (Audio589553, Audio589556, Audio589563), plus the field comments that mention AppColors. The class is package-private and final, so its users probably all sit in the same package. I should still search the project for any other reference. A test should check that when the track label is empty, the share text still holds the app name, and that appLabelId still resolves once when it starts at -1.